A block bitmap created for a block count that isn't a multiple of eight can hand out a "free" block index past the last real block. The padding bits at the end of the last byte look free. Allocation should report the bitmap as full rather than return a block that doesn't exist.

The count constructor sizes the array as (size + 7) >> 3 bytes. For 10 blocks that is 2 bytes, so 16 bits, and bits 10 through 15 are padding that is never set. The free-bit search scans a byte for its first clear bit and returns (rowIndex << 3) + bitIndex. Once every real block is taken, the last byte still has clear padding bits, so the search returns an index such as 10 or higher instead of signalling exhaustion. I'll keep the real block count in a field and, after finding a clear bit, throw BitmapException("Bitset is full") when the index is at or beyond it.

Pre-setting the padding bits at construction would also work. But it would put the padding into the byte array, which is probably persisted or shared through the byte[] constructor. So I'll do the bounds check at the point where an index is returned. The byte[] constructor can only assume bits.length << 3, because the true count isn't available there. setBit and the other accessors may also need a range check, and I still need to look at them.

A test should build a 10-block bitmap and allocate all ten blocks. It should then expect the eleventh allocation to throw. It should also check that the counts that are exact multiples of eight behave the same as before.